In the Customer class, the protected helper that checks whether a field holds information is named `isEmptyInfo`, but it returns true when the string is not empty. A comment has to warn readers about the mismatch. The helper should have a name that matches what it returns, so the has* methods read correctly and subclasses or future callers are not misled.

Right now `isEmptyInfo(String str)` returns `!StringUtils.isEmpty2(str)`, which is true when the string carries content. The has* methods (`hasCustPaperExpiry`, `hasDriverPaperNo`, `hasDriverPaperExpiry`, `hasRemark`) call it, and the Javadoc says they return true when the field holds information. So behaviour matches the doc, but the helper's name says the opposite. A comment inside the method admits this. I rename the helper to `hasInfo`, keep the body unchanged, and drop the apologetic comment, since the name now says it. I am not inverting the logic to fit the old name: every caller already relies on the true-when-present meaning.

The method is protected, so subclasses of Customer or classes in the same package may call or override `isEmptyInfo`. I need to search the project for other references and update them, or they will stop compiling. An overriding subclass would silently lose its override, which is worse. Behaviour stays the same, including for null and blank input, which still depend on whatever `isEmpty2` decides. A test should check that each has* method returns false for null and empty values and true for a non-empty value.